The phone-binding login callback, its check callback and handler, and the index login callback still use generic names for the activity members they touch and for a shared config field. Examples are `dismissLoading`, `postLogin`, `handler`, `AppConfig.index`, `jumpEnabled` and `launchCount`. These names are vague and easy to confuse across screens. Give them names that say what they do or hold, with behaviour unchanged.

Right now the callback reads `isSuccess` and `message` and calls `activity.dismissLoading()`. On success it posts the user name and password through `activity.postLogin(nvplist)`, hands the result to `HttpHelper.handleLoginResponse`, sets `AppConfig.index = 1` and finishes. On failure it sends message 1 through `activity.handler`. None of these names says what it refers to. `dismissLoading` actually closes the binding dialog. `postLogin` is the band-phone login request. `handler` is the login handler. `index` is a page index. I am renaming them to `dismissBindingDialog`, `requestBandLogin`, `loginHandler` and `AppConfig.pageIndex`.

This is a pure rename, so the call order, toast text, message code 1 and the "user_info" preferences all stay as they are. The declarations in the activity and in `AppConfig` have to change along with every caller. That includes `BandPhoneHandler`, where both cases use the dialog dismissal, and `BandPhoneCheckCallback`, which also uses the message-1 path. `IndexLoginCallback` sets the same page-index field. It is also getting its own activity renames from `loadLocalSession`, `jumpEnabled` and `launchCount` to `restoreUserInfo`, `initialFlag` and `firstEntryFlag`. I still need to search for any other readers of `AppConfig.index` so none is left behind. A build plus a login smoke test, checking that the dialog closes and the page index ends up as 1, should confirm that nothing changed.